Pill synthesis odds are slightly off. A recipe listed at 0% success can still succeed, and every other recipe succeeds a little more often than its stated percentage. The success chance should match the configured percentage exactly, so that 0% never succeeds and 100% always does.

In toResultant, when res is 2, the code rolls SceneCanvas.getRandomNumber(0, 100). It then treats the attempt as a success when roll <= pillSuccessOddsArr[pillIndex]. The existing test comment calls a value of 100 "a roll of 100 of 0-100", so the range is probably inclusive at both ends, which gives 101 possible outcomes. Combined with the <= check, odds of X succeed on X+1 of those 101 outcomes. That means 0% still succeeds on a roll of 0.

I could keep the roll range and switch to <, but that makes 100% fail on a roll of 100. The cleaner fix is to roll 0 to 99, which is 100 outcomes, and succeed when roll < odds. Then X% succeeds on exactly X outcomes: 0 never succeeds and 100 always does.

The test that mocks SceneCanvas.ran currently forces the old maximum roll of 100. It has to force 99, the new highest roll. How nextInt maps into getRandomNumber still needs a look. The test should pin down the top roll at the boundary, so that the maximum roll fails for odds below 100 and succeeds only at 100.